The health sync relay no longer builds against the current device-result interface, which now carries a result type, or against the sport record, whose fields were renamed. Today's sport-plus sessions should still be stored and reported after a sync exactly as before, using op code 2 only. The code needs to compile again with no change in behaviour.

In onSummary the relay casts its listener to SportPlusRepository and its repository to a bare BaseDeviceResult. BaseDeviceResult now takes a type argument: TodayHeartRateCallback uses BaseDeviceResult<ReadHeartRateRsp> and the sleep callback alias uses BaseDeviceResult<ReadSleepDetailsRsp>. So the bare cast no longer compiles. What this path reports is the list of sport-plus entities, so I cast to BaseDeviceResult<List<SportPlusEntity>>. The cast is unchecked because of erasure. It only holds if whoever builds the relay for sport-plus passes a result of that type, and I still need to check those call sites, since the relay is also built from HeartRateDetailRepository.

The SportPlusDetail construction uses the old parameter names: address, yMD, time, type and rate. These become deviceAddress, dateStr, startTime, sportType and rateValue. The values stay the same: the device address, the start time formatted as a date (seconds times 1000), the start time, the sport type and mRate. The trailing positional false comes after named arguments, which only works if it still sits in the same slot, so I pass it as sync = false. The record is then clearly marked as not yet uploaded. A test should check that op code 2 builds records with these fields filled in correctly and sync false, and that any other code calls neither the repository nor the result.